In the plug-in center, tapping an installed plug-in's open button calls the default command's listener with null. The listener cannot tell which command it should run. It should receive that command, so that a listener shared by several commands or plug-ins can dispatch correctly.

Right now CommandOpenClickListener stores only the OnClickListener taken from cmd.listener, and its onClick calls mListener.onClick(null). Whoever implements the listener gets no context about which CommonCmd was tapped. That is probably fine for a listener bound to a single command, but it breaks for any listener that serves several commands or has to read fields from the command. The fix is to hold the CommonCmd itself and call mCmd.listener.onClick(mCmd). I prefer this to passing the command as a second constructor argument next to the listener: the command already carries its listener, and keeping both would let them drift apart.

The row only sets this listener when cmd.listener is non-null, so the dereference at click time holds as long as that field is not reassigned later. I still need to check that. The OnClickListener interface probably already takes a CommonCmd parameter. Listeners that handled a null argument need a look, and other callers of onClick(null) need auditing too. I will also drop the duplicated javadoc. A test should tap the open button and assert that the listener receives that exact cmd instance.